The Cash Flow Statement screen in the stock financials section no longer builds. Its calls into the shared tracking, chart, chart-marker, table, legend and segment-control APIs use named arguments that don't match the parameters those APIs declare. The Income Statement, EPS and Revenue fragments have the same kind of mismatch, each with its own wrong names. The screen should compile again and keep working as it did: screen-view logging, chart axes and marker, the multi-row table with its footnote and column widths, legend selection, and the period segment control.

This fragment passes most of its arguments by name, and many of those names don't exist on the callee. `QuoteScreenView.create` gets `pd`, `stockId` and `categoryId`. `chart.setDefaultConfig` gets `xAxisCount` and `yAxisLabelFormatter`. The marker's `setUp` gets `datas` and a set of `*Selected` booleans. The table code passes `rowTitle`, `columnData`, `content`, `leadingColumnWidth`, `titles`, `rows`, `spec`, `diffCallbackFactory` and a `TableUiSpec` built from `cornerWidth`, `extraPaddings`, `verticalDividerColor`, `verticalDividerHeight` and `typeFactory`. `DividerDecoration` gets `predicate`, the legend builder gets `persist`, and `StockSegmentControl` gets `onClick`.

Kotlin requires a named argument to match the declared parameter exactly, so each of these is a compile error. The sibling fragments show this is not a single rename on the API side. Each call site made up its own spelling for the same parameter, for example `pd`/`symbol`/`uniqId` in EPS and `secId`/`secCat` in Revenue. The declarations are what they all share: `pD`, `symbolId`, `pStCat`, `xLabelCount`, `yValueFormatter`, `data`, the `*Enable` flags, `rowTitleData`, `rowItems`, `noteList`, `cornerWidth`, `headers`, `newRows`, `uiSpec`, `rowTitleWidth`, `columnWidth`, `dividerColor`, `dividerSize`, `viewHolderFactory`, `drawDividerPredicate`, `diffCallbackProvider`, `defaultSelected` and `onSelectedIndexChange`.

I'm fixing the call sites rather than renaming the APIs. Those APIs serve several fragments, and changing them to suit this file would only break the others. I could also drop the names and pass arguments by position. I'm keeping names because many arguments are booleans or lambdas, such as the five legend flags on the marker, and named arguments keep them readable and guard against getting the order wrong.

Two spots are not pure renames and need a closer look. First, `LongData` offers no thousand-separator flag. The parameter it does take is `alignTop`, which seems to fit the multi-line row titles. I still need to check that `LongData` formats large numbers acceptably by default. Second, the legend builder's `selectable` takes `defaultSelected`, not `persist`. The comment says the legend that is locked as the only selected one must become deselectable again. I want to confirm that `defaultSelected = true` does not change the legend's current selection in a way that breaks that.

`TableUiSpec` now receives an empty `columnWidth`. I believe this is fine because `updateColumnWidths` supplies the real widths once dates arrive, but that ordering should be checked. The marker here gets `chartDataList` as it is, while Income Statement and EPS reverse it. I'm leaving the ordering alone and only changing the argument names.

The same kind of fix is needed in EpsFragment, RevenueFragment and IncomeStatementFragment. There `StringUtils.roundOneDecimal` is now passed `value.toDouble()` rather than the raw float, and Revenue's `onOptionSelected` lambda needs a `setOnOptionSelected@` label so that its `return@setOnOptionSelected` resolves. Other files may need similar treatment.

Tests should pin down:
- The fragment compiles.
- The logged screen view carries the tracking id under `symbolId` and the category under `pStCat`.
- The marker receives each legend's selected state in the matching `*Enable` slot.
- The table gets one row per cash-flow series, followed by the footnote.
- Column titles match the dates.
- Switching the segment still reselects the period and logs a screen view.